Two behaviours of the water staff's bubble do not happen at runtime. A mob riding a bubble is not kept wet, and it can still dismount early. The bubble should hold its rider inside and wet until it pops, so that capture works as designed.

The entity mixin targets its injections by the names "dismountVehicle" and "isWet". Everything else in the class uses other names: field_6034, method_5854, method_37908. So the string targets probably match no method in the runtime names this project is built against, and the hooks never attach. The player mixin's "attack" target looks like it has the same problem. I will point both entity injections at the names the rest of the class uses, method_29239 for dismount and method_5637 for the wet check, and do the same for the player mixin. Changing the logic inside the handlers, or dropping the mixins, would not fix a target that never resolves.

I also need to check the mixin config so a missing target fails loudly rather than passing unnoticed. Tests should cover these cases:
- A mob mounted on a bubble reports method_5637 as true.
- Calling dismount on the server leaves it still riding while the bubble's lifetime is above one.
- The life staff heals rather than hurts.